The match details screen sends contributions-drawer events through presenter callbacks whose names do not fit what they do, such as onShareClicked, onFixtureClicked, onOrganizationClicked and onLeagueTableClicked. This makes the flow hard to follow and easy to break. The callbacks should be named for the contribution events they handle.

Today the contributions view in MatchDetailsActivity hands four events to the presenter through methods with unrelated names. onShowComments calls onShareClicked, and onShowTimeline calls onFixtureClicked. These two only lock or unlock the drawer. onEmptyFragmentRetry calls onOrganizationClicked, which schedules lineup retries. onEmptyFragmentShowComments calls onLeagueTableClicked, which scrolls the timeline to the top. The bodies are right and only the names mislead, so I want a pure rename with no change in behaviour. The new names are onContributionsSheetOpened, onContributionsSheetsClosed, onLineupContributionSent and onTimelineContributionSent.

The rename has to land in three places: the MatchDetailsContract presenter interface, the implementation in MatchDetailsPresenter, and these anonymous listeners in the activity. Each listener still calls the same body, only under the new name. Other callers of the old names, such as real share or fixture buttons or tests, probably exist and still need a search. Tests should check that opening the sheet locks the drawer and closing it unlocks it, and that the two empty-fragment callbacks lead to scheduleLineupsRetries and scrollTimelineToTop.